The splash screen can open the main screen even after the user has left the app. If the delayed entry is pending when the splash goes to the background, it still fires and launches the main screen behind the user's back. Leaving the splash should cancel that pending entry, the same way it already pauses the countdown. Coming back should then go straight to the main screen.

Right now `onStop` removes only `countdownRunnable` from `handler`, and only while `countdownRunning` is true. `delayEnterMain` posts its runnable on a fresh `new Handler()`, and its comment says plainly that neither `onStop` nor the skip click can remove it. So if the activity stops while that delayed entry is pending, `enterMain` still runs in the background. `onRestart` is meant to enter main directly because the stop cancelled whatever was pending, but that only holds for the countdown tick.

I will post the delayed entry on the same `handler` and have `onStop` clear it with `removeCallbacksAndMessages(null)`. I can't use `removeCallbacks` with a specific runnable here, because the delayed runnable is an anonymous instance, so clearing everything on `handler` is simpler. This is still gated by `countdownRunning`, so once `enterMain` has run, nothing gets cancelled. The skip click probably still needs a look: if it removes only the countdown, a pending delayed entry could fire a second `enterMain`. I also need to update the comments on the field and on `onRestart`. A test should stop the activity during the delay and check that the main screen does not start until the activity restarts.